The button listener on the heart-rate edit/delete screen no longer fits the code around it. The other entry screens now show their glucose, notes, gender and age sheets through the activity's standard support fragment manager. The delete-dialog job is now an ordinary Kotlin suspend lambda. This listener still goes through the activity's old fragment accessor and still builds the load job as its own class. I want all of its modes to work as before, on the same footing as the sibling listeners, so that the screen builds and its sheets, record load and delete dialog keep working.

Right now the listener switches on its mode. Modes 0 to 3 create a fresh GlucoseEntryDialog, NotesBottomSheet, GenderBottomSheet or AgeBottomSheet and show it under an empty tag through `this.activity.fragments.manager()`. Mode 4 opens the date picker. Mode 5 passes a new `EditDeleteHeartRateActivityLoad(this.activity, null)` to `Guards.launchOn`. Any other value launches a `ShowDeleteDialogJob` the same way. Each case first calls `Guards.requireParam("this$0", ...)`.

The sibling listeners for the manual-add and blood-pressure screens now call `getSupportFragmentManager()` directly. ShowDeleteDialogJob now extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<Object>, Object>`, with `create`, `invoke` and `invokeSuspend`, in place of its earlier obscure base types. The `fragments` accessor and the separate load job class are probably going away with those changes, so this file has to follow them. For the four sheets, I swap the accessor for `getSupportFragmentManager()` and keep the empty tag, which matches the other listeners.

For mode 5, I'll stop building a job class and pass a small lambda to `launchOn` that calls the top-level `load` function in EditDeleteHeartRateActivityLoadKt, handing it the activity and the continuation. It's the updateRecord path, so I'll say so in the class comment. I copy `this.activity` into a local `owner` first, so the lambda captures a plain local rather than reading the field later. For the default case I keep constructing ShowDeleteDialogJob with a null completion, but cast it to the raw `Function2`. Its generic signature probably doesn't line up exactly with what `launchOn` declares, and the raw cast is the least invasive fix. I still need to check `launchOn`'s parameter type and confirm that `load`'s signature really takes the activity and a continuation in that order.

Mode 4 and the `requireParam` guards stay as they are. The leftover unused `INITIAL_VALUE` locals stay too; they're harmless. A test should pin down several things. Modes 0 to 3 each add the right sheet type to the support fragment manager with an empty tag. Mode 5 ends up running the load for that activity. Any other mode shows the delete dialog. A null activity should still fail at `requireParam`, before anything is launched.